Generated GraphQL input and operation classes disagree on how they model an optional value. Some use Apollo's Input type, others use local Optional-style wrappers with their own factory and flag names. CompareDate, the date-range filter with eq, gt, lt, lte and gte bounds, is one of the classes that is out of step. We want every optional bound and variable expressed through Apollo's Input API, with the same "unset means the key is left out" behaviour as before. That way callers and the marshalling code follow one convention and the classes stay compatible with the Apollo runtime.

CompareDate has five optional bounds: eq, gt, lt, lte and gte. Each is held as an Input<Date>. The Builder constructor sets every bound to an empty Input, so a build() with no setters marshals to an empty object. Each setter wraps its Date with Input.of. The marshaller checks a present flag on each bound and, only when it is set, calls fieldWriter.writeCustom with the key name and the custom scalar type. The behaviour is fine. The trouble is the vocabulary: empty(), of() and present belong to a different optional abstraction than the one the rest of the codebase is moving to. The operations being migrated alongside it are WalletOptionQuery (off Optional3), GetMyActivitiesQuery (off the internal Optional) and LoginTwoFactorSendOTPMutation. They all land on Apollo's Input, using Input.absent(), Input.fromNullable() and the defined field. WalletOptionQuery's Variables constructor already tests isLinkable.defined.

I am aligning CompareDate with that convention rather than keeping a parallel one. One alternative is to leave CompareDate on its current names and bridge between the two types wherever they meet. That keeps two ways of saying "not set" alive. It also means anyone passing a hand-built Input through the *Input builder methods has to know which flavour a given class expects. Moving everything to absent(), fromNullable() and defined gives one rule across input types and operation variables. So the default in Builder() becomes Input.absent(), each setter uses Input.fromNullable(date), and each of the five checks in the marshaller reads .defined instead of .present. The jacoco probe indices and the key strings stay as they are. Only the wrapper calls and the flag name change.

The edge case that deserves thought is a null passed to a setter. The comment on LoginTwoFactorSendOTPMutation's builder states that fromNullable marks the variable as present. So after this change, eq(null) probably counts as a defined bound and reaches writeCustom with a null value, instead of being dropped like an unset bound. I still need to check how the date local is derived inside each defined branch, and whether writeCustom accepts null for these custom types. I also need to check whether Input.of treated null differently before. Calling no setter at all still yields absent bounds and an empty object, which is the behaviour the Builder comment promises.

Everything that builds or inspects these Inputs has to move together. That covers any other generated input types that still use empty()/of()/present, and any call sites that construct Input values by hand to pass in. It also covers code that reads .present on a CompareDate bound from outside. The other operations are being migrated at the same time, and the remaining ones still need a look so that no references to the old factory names or flag survive. Stale references would fail to compile, so a full build is a good first check.

A test should pin down three things. First, a CompareDate built with no setters marshals to an empty object. Second, setting only gt and lte writes exactly those two keys with the expected custom-scalar values. Third, the presence behaviour of a null passed to a setter is fixed to whatever fromNullable produces, so the semantics cannot drift unnoticed. A matching test on an operation's Variables would confirm that valueMap and the marshalled output list the same keys.